Stopping a follow-up misbehaves. The row is marked stopped before the server answers, so a failed or rejected cancel still leaves it looking stopped, and the server's error message is never shown. Even a successful cancel only redraws the list when the reply happens to carry items. The cancel reply also overwrites the stored page reply, so the load-more check afterwards reads the wrong data. A row should show as stopped only once the server accepts the cancel. A failed cancel should leave the row where the user can try again, with any error message shown.

Right now `stopFollowupRequest` sets `item.frequence = 0` and `item.status = 3` before it sends `LYHCancelFollowupRequest`. The reply is parsed straight into the `examListResponse` field, and the comment on that field admits the cancel writes there too. So after a cancel, the load-more check reads a cancel reply instead of the last page reply. The list is only redrawn when `ack==0` and the reply has items, which a cancel reply probably does not carry. The `ack == 1` toast sits inside the `ack==0` branch, so it can never run. When `code` is non-zero nothing is reverted, and the row stays stopped.

I'll parse the reply into a local `cancelResponse` and leave `examListResponse` alone, then update that field's comment to match. The stopped state (frequence 0, status 3) moves into the `ack==0` branch, followed by an unconditional `notifyDataSetChanged` and a return. The toast becomes a real sibling branch for `ack == 1`. Every other outcome falls through to a shared rollback: non-zero `code`, `ack == 1`, or any other ack value. The rollback is needed because the cease tap itself probably already shows the row as stopped in the UI. I'll set `item.status = 2`, which is the unfilled state and the only one that offers cease again, then redraw. I could instead restore whatever status the row had before, but only unfilled rows can be ceased, so 2 is the right value. `frequence` is no longer touched before success, so it needs no restore.

A test should check four things. A successful cancel marks the item frequence 0 and status 3 and redraws even when the reply has no items. An `ack == 1` reply shows the error message and puts the item back to status 2. A non-zero `code` also puts it back to 2. `examListResponse` is the same object before and after a cancel.